After the welcome screen hands off to the login screen, the background timer thread that waited out the 2000 ms delay keeps running for the rest of the app's life. That thread should end once its one-shot job is done, so the app does not keep an idle thread around.

Right now onCreate creates an anonymous new Timer() and schedules a TimerTask on it. After 2000 ms, run() starts LoginActivity, calls cancel(), and finishes the activity. That cancel() is TimerTask.cancel(), which only marks this task as cancelled. A one-shot task that is already running gains nothing from that. The Timer itself is never cancelled, so its thread stays alive after the activity is gone, and nothing holds a reference to the Timer that could stop it later.

I'll keep the Timer in a final local, timer, so the task can call timer.cancel(). Calling Timer.cancel() from inside one of its own tasks is allowed. The running task still finishes, so finish() still runs afterwards, and the thread ends once run() returns. I'll also update the comment so it no longer says the cancel marks the task. A test should check that the login screen still starts, that the welcome activity finishes, and that the timer's thread no longer exists after the delay.